The code that reads lyric lines in `LyricUtils` and in `MusicHelper2` casts each element of `mLines` to `Lyrics.LyricLine`. The casts are noise and hide that the list already holds lyric lines. The aim is cleaner, type-checked access with the same behavior.

Today `LyricUtils` loops over `shifted.mLines` and subtracts the offset from each line's `mStart`. In the trimming loop it looks ahead at `lyrics.mLines.get(index + 1).mStart`. Both spots cast the element to `Lyrics.LyricLine` first, and `MusicHelper2` does the same when it reads `mText`. The casts suggest `mLines` is raw or weakly typed. Probably the list is declared, or about to be declared, as `List<Lyrics.LyricLine>`, and that declaration needs a look. Once it is generic, the compiler checks the element type and the casts can go.

I only drop the casts and leave the logic alone. The offset subtraction, the `start + duration` and `<= start` comparisons, and the `size() - 1` bound all stay as they are. Other callers that cast `mLines` elements, probably in files I haven't touched yet, should be cleaned up the same way. Existing tests on shifting and trimming should pass unchanged. Those tests should fix that `mStart` values drop by exactly `offset` and that lines past `start + duration` are removed.